Battle and dialogue screens need to know which portrait image to draw for each actor, but today an actor carries only its id and name, so every screen would have to work out the portrait itself. Each actor should come out of loading already knowing its portrait slot, one of four, cycling with the actor id so ids 1–4, 5–8 and so on map to slots 1–4. The actor class must also compile and behave the same against the renamed shared helpers (rectangles, sprite data, object layers, short pairs, skill fields) used across the project.

The actor class takes its id as a constructor argument and keeps it in `timer`, a short. When it loads its data it reads a name and a stats flag, but nothing says which portrait belongs to the actor. The only thing that decides this is the id, and the art comes in a set of four. So the cleanest fix is to work out the slot once, while loading, and keep it on the actor as a byte next to `name`. Screens can then read it without copying the arithmetic.

The formula I want is `(timer - 1) % 4 + 1`, cast to byte. It is worked out right after the name is read and before the stats flag is read. For ids 1 through 4 it gives 1 through 4, and then it wraps. I keep the cast to byte because the field is a byte and the value always fits. There is one edge case to be careful about. Java's `%` keeps the sign of the left side, so an id of 0 gives (−1 % 4) + 1 = 0, and negative ids give values from −2 to 1. As far as I can tell, role ids start at 1, but whoever draws the portraits should still treat 0 as "no portrait" and not use it as an index.

The rest of the work is keeping this class in step with the shared renames. `Rect2` becomes `Rect` everywhere: attackRect, moveHitbox, the draw rect from the animation player, and the return type of getBounds. `ImageSet` becomes `SpriteData` for both the actor model and the attack model, including the static clearCache calls in release and releaseAttack. The point type used for sidesteps and path targets becomes `ShortPair`, so `.x`/`.y` turn into `.first`/`.second` in updateMove and the chase logic. I have to get the mapping right here. `first` is the horizontal step, used when the direction is 2 or 3, and `second` is the vertical step, used when the direction is 0 or 1. If I swap them, sidestepping breaks without any error.

In the collision helpers, the role layer's array is now reached as `objects` and not `entries`. The grid test is now called `intersects` and not `blocks`. The state checks stay the same: 1 means a role that blocks only if it is not a hero, 2 means a solid role, and 4 means a door whose frameIndex equals Door.STATE_CLOSED. The skill-list builder now calls `Collision.appendShort`. In hasBuff, a buff is matched by its `skillId` field, which is the buff's skill identity, where before it was `id`. I'm not adding another lookup because that one comparison says it all.

Other call sites still need a look. Another file already calls this class as setTarget, setLevel and initPath, and calls the animation player's setAnimation. I need to check that these methods exist on this class under those names and do what the callers expect, even though those methods are outside the parts I'm touching here. I should also find the screens that draw portraits and point them at the new field.

Tests should check that ids 1 through 8 map to slots 1, 2, 3, 4, 1, 2, 3, 4, and should record what id 0 gives. They should check that a blocked horizontal move still sidesteps up or down and a blocked vertical move still sidesteps left or right, with the facing direction updated to match. Closed doors should still block and open doors should not. hasBuff should return true only when a buff's skill id matches.